The binding classes hold LiveData locals with unclear names like `connected1`, `visibility1` and `loading1`, and they are easy to mix up with the unboxed values beside them. I want names that say what each local holds, so readers can follow the observe-then-read flow. Behaviour must not change.

In this binding's executeBindings, the local `connected1` holds the LiveData from `vm.getConnectedState()`. `connected` holds the Boolean read from it, and `isConnected` is the unboxed result. The trailing "1" says nothing about what the variable is. Someone reading `connected1.getValue()` next to `connected` has to work out which one is the stream and which is the value. I am renaming the local to `connectedState`, which matches the getter it comes from. I keep `connected` and `isConnected` as they are.

This is a pure rename of a method-local. It leaves untouched the null check, the `updateLiveDataRegistration(0, …)` call that still runs when the value is null, and the 0x7 dirty-flag mask. The same cleanup is also going into the other bindings, such as PenStatusBinding, MitaLiaBinding, SignDialogBinding and SignFragmentBinding, using the same `…State`/`…Data` style so they stay consistent. No test should need to change. The existing binding behaviour for a null view model and a replaced view model should still pass, and the code still has to compile.